Rule export fails because the helper that writes rules as RuleList XML has no repository to call back into. Separately, when one field in a VXX record fails to parse, the decoded map may show a wrong value for it instead of an empty one. Both should behave correctly.

The inner helper that holds a `rulesService` looked up from the app registry also declares a `repositoryService` field of type RuleRepositoryService. Nothing ever assigns that field, so any export path that calls through it probably hits a null reference. The helper is an inner class of RuleRepositoryServiceImpl, which itself implements the repository service. So I can set the field to the enclosing instance, `RuleRepositoryServiceImpl.this`. That avoids another registry lookup, which could hand back a different proxy, and it avoids adding a setter that callers would have to remember to use.

In the VXX decoding loop, a `SASParsingException` from `SupportedInformatType.parseField` is caught and ignored, so the rest of the record still decodes. After the catch, `parsedObj` is still put into `vxxDecodedData` under the field's name. Its declaration needs a check, but it probably lives outside the try and can still hold the value decoded for an earlier field. In that case a failed field would silently take a neighbour's value. Setting it to null in the catch makes a failed field map to null while the loop keeps going.

A test should export rules and check that it gets XML back with no exception. A second test should decode a record in which one field is bad and check that this field maps to null while the other fields keep their correct values.